Several sign-in tests need the same starting point: an account that exists, no saved session, and a fresh login screen that shows its form. Each test builds this by hand in a slightly different way, and two of them also launch a throwaway login activity before clearing the session. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to reach the "registered but signed out" state, so every test starts from the same place and the setup stays consistent as more tests are added.

Three tests in SignInTest set things up by hand. They call signUp(email), clear the "session" shared preferences with edit().clear().commit(), and then call Robolectric.setupActivity(FrontLoginActivity.class) to get a login screen with an empty form. The order differs between them. The first test clears through a login activity it already created for another check. refusalsShowTheServersMessage and forgottenPasswordShowsTheServersAnswer create an extra FrontLoginActivity only to reach getSharedPreferences, clear the session, and then build a second activity. That first activity is wasted work, and it probably starts while a session is still stored, so it may redirect instead of showing its form.

I'll add a private static helper, signedOut(email). It clears the session through whatever signUp returns, which already offers getSharedPreferences, and then returns a new FrontLoginActivity. Shared preferences with a given name are shared across the app, so the context used to clear them makes no difference. Using signUp's return value means no activity is launched until the session is gone. The helper throws InterruptedException, which probably matches what signUp declares. The tests already declare throws Exception, so the calls compile unchanged.

The first test still creates its own login activity first, because it checks that clicking createAccountText sets the title to "Create account". After that it reassigns login from the helper. The other two tests simply start from the helper. Clearing uses commit(), not apply(), so the session is cleared before the new activity reads it. The behaviour the tests check does not change: a correct password finishes the activity and starts FragHolderActivity, a wrong one shows "Wrong email or password", and forgot-password shows the reset message. No other files need to change.